The note row holder still refers to the old, unclearly named list adapter, even though that adapter is being renamed across the project. The holder should work with the renamed adapter so the build stays consistent and note rows still bind exactly as before.

Today NoteViewHolder keeps a NoteListAdapter2 in its adapter field. In bind it copies that into a local and reads iconMap, appContext and notes from it to fill the row from notes.get(position). The adapter is becoming WidgetNoteAdapter in app.notes.list. A Kotlin caller can import it under the alias NoteListAdapter2 and leave its code alone, but Java has no import aliases. So this holder has to spell the new name: in the field type, the class comment, and the local in bind. I keep the local's name, noteListAdapter2, so the body of bind does not change at all.

The constructor parameter is still declared as NoteListAdapter2. I need to check whether that type still exists and can be assigned to the new field. If it doesn't, the parameter type must change too, and so must every Java call site that builds the holder.

A test should compile the holder against the renamed adapter. It should also check that bind still fills the row from notes.get(position) and uses the adapter's iconMap and appContext as before.